The reset-preferred-language mutation model does not match the other operation models. Its root field reports a maturity-level type instead of the mutation root type, and it still depends on a separate selections object. Its Kotlin names copy the server's prefixed schema names, such as the `ngpPlayer_` and `OnNGPPlayer_` forms. Callers should get plain names: a nullable result with a success branch that carries the reset language and an error branch that carries an optional message. The model should declare the correct root type, and the nullability rules stay as they are today.

Today `rootField()` builds a `CompiledField` named "data" whose type is `MaturityLevel.type` and attaches `ResetPreferredLanguageMutationSelections.root`. A maturity level has nothing to do with the root of a mutation, so the field describes the wrong type. The response classes also copy the schema's wire names: `Data` holds a nullable `ngpPlayer_resetPreferredLanguage`, and its branches are `OnNGPPlayer_ResetPreferredLanguageSuccess` with `preferredLanguageForGame` and `OnNGPPlayer_ResetPreferredLanguageError` with a nullable `description`. Other operations, such as the logout mutation and the achievements query, are moving to unprefixed data classes and a root field with no selections. This one should match them.

I will type the root field as `MutationType.type` and drop the `.selections(...)` call. This matches the pattern those operations use. I will not fix up the selections object, because nothing else follows that pattern. I am renaming the classes to `ResetPreferredLanguage`, `OnResetPreferredLanguageSuccess` and `OnResetPreferredLanguageError`. The success branch exposes `language` and the error branch exposes `message`, and the doc comments record that these carry the server's preferredLanguageForGame and the error's description. That keeps the link to the wire fields clear.

The nullability must not change. The top-level result stays nullable, unlike the vend mutation, so callers still have to handle a null field first. `language` stays a non-null String and `message` stays `String?`. Only one of the two branch fields is set, depending on `__typename`. The no-variables equality behaviour stays as it is.

Other code has to move with this. `ResetPreferredLanguageMutationResponseAdapter` has to build the renamed classes, and every caller that reads `ngpPlayer_resetPreferredLanguage`, `preferredLanguageForGame` or `description` needs updating. The selections object probably becomes unused, and I still need to check whether anything else refers to it. A test should pin down three things. First, `rootField()` returns "data" with `MutationType`. Second, a success payload parses into `language`, and an error payload with a null description parses with `message` null. Third, a null top-level field gives a `Data` whose `resetPreferredLanguage` is null.